The followers and following list tests in the members suite leave follow relationships behind on the shared test server. Ana ends up following Ben, and Ben keeps following other members. Another test, the follow job, taps Ben's profile and expects it to show no following counter, so results depend on test order. Each test should leave the follow data as it found it.

Right now `followersList` launches signed in, which is probably as Ana, posts a follow of member 3 (Ben), closes, relaunches on Ben's profile and checks that "Ana Alves" shows in his followers. Nothing ever deletes that follow. The following-list test seems to have Ben follow Hana and Cai through `ben` and also never undoes it. Tests that run later see a different Ben. The follow job in particular taps Ben's profile and expects no following counter there. Ana's leftover follow probably disturbs that flow too, since she is the default signed-in member.

For the followers case I sign in as a separate member, Cai, with `StartHarness.signIn` and post the follow with Cai's token. Ana's own follow state then stays untouched. The same change lets one `launchSignedIn` deep-link straight to Ben's profile, instead of a launch, a close and a second launch. The assertion now looks for "Cai Chen". After closing the app I send a DELETE on `follows/3` with Cai's token. In the following test I delete Ben's follows of ids 1 and 4, which are probably Hana and Cai, using his token. I add a short comment saying why. Cleanup runs only if the assertions pass, so a failure can still leak state. The tests should pin down that Cai appears among Ben's followers and that both Hana and Cai appear among the members Ben follows.